Everyday Romanian text is being classified as code or legal text. The code/legal detector matches identifier keywords such as "vin" without regard to case, so a sentence like "Ion a zis că vin mâine acasă." ("I'm coming") is treated as mentioning a VIN. Plain sentences that happen to use these common words should be classified as general reading.

The CODE_OR_LEGAL_PATTERN regex in TextClassifier is compiled with a global (?i) flag. Its identifier group, cnp|cui|cif|iban|swift|vin|uuid, therefore matches any casing. "vin" and "cui" are ordinary Romanian words (the verb form "I come" and "whose/to whom"). Because \b surrounds them, the sentence with "vin mâine" triggers the pattern, and classify probably stops returning ReadingMode.GENERAL. I want these identifiers to count only when written in capitals, as they normally are in documents.

I can't drop the global (?i), because art., alin., legea, hg, class/fun and the other parts should stay case-insensitive. So I scope the change. I wrap only the identifier acronyms in a (?-i:...) group with uppercase spellings. sha-?\d* and http \d{3} keep their insensitive matching, since they aren't ambiguous words. Mixed-case "Vin" at the start of a sentence will also stop matching, and that is what I want. Lowercase "iban" or "cnp" in informal text will no longer count, which is an acceptable trade-off. I need to check that RegexPattern supports inline flag groups. The test should assert that the "Ion a zis că vin mâine acasă." sentence classifies as ReadingMode.GENERAL.